The composite aggregation code in CommunicatorManager uses misleading names. The row collection is called a tree set even though it is an ArrayList unless sorting applies to the complete data. Its counter is named as if it held that collection's size, but it actually counts every row added across all pages, even after the collection is trimmed or cleared. The counter is also spelled differently in the two fetch methods and in the parser. I want consistent names that say what these values hold, with no change in behaviour, so readers stop mixing up the running count with the collection size.

In getCompositeAggregatedData and getAndProcessCompositeAggregatedData, a Collection of row maps is created as an ArrayList. In the first method it becomes a TreeSet with a DataMapComparator only when isSortingOnCompleteData is true. The second method never makes it a TreeSet. Even so, both call it recordsTreeSet. An AtomicInteger is passed into parseCompositeAggregationResponse, which increments it for every row it adds. That counter is named recordTreeSetSize in one method and the parser, and recordsTreeSetSize in the other.

The name is the problem, not the logic. The counter is not the collection's size. In the first method, once the collection reaches viewDataLimit * 2 rows, it is cut back to the first viewDataLimit rows. In the second method, the collection is cleared after every page once the window is rendered. The counter keeps going in both cases. It feeds RECORDCOUNT in the returned map and the total passed to processUpdateCountInResultSet. A reader who sees "TreeSetSize" will expect it to match recordsTreeSet.size(), and the two differ exactly when it matters. The existing comment above the declaration already describes it as rows added across all pages, kept apart from the trimmed collection, so the name disagrees with its own comment.

I'll call the collection collectedRecords and the counter collectedRecordCount, and use the same spelling in both fetch methods and in the parameter of parseCompositeAggregationResponse. I avoid names that mention sorting or a particular collection type, because the concrete type depends on a runtime condition. I also avoid anything like "total" or "size" that suggests it mirrors the collection. "Collected" describes both the rows held right now and the running count without suggesting they match. I'm keeping this to a rename. The pause condition still uses the collection's current size modulo maxRecordLimitForGetCompositeAggregatedData, and the trimming and render logic stay exactly as they are. Changing any of that would mix a behaviour change into what should be a safe, reviewable cleanup.

Every use has to move together: the declarations, the trim and clear calls, the size checks in the pause and render conditions, the final ArrayList copies, the RECORDCOUNT puts in the two early returns for a null response or null aggregations and at the end, the processUpdateCountInResultSet call, the parser's parameter, and its getAndIncrement. The comment about memory staying at one page mentions the counter by name, so it needs updating too, or it will point at something that no longer exists. The parser is private, and its signature change only touches parameter names, so no caller outside this class is affected. Reflection or logging keyed on these local names is very unlikely, but a quick project-wide search for the old spellings is worth doing.

Since behaviour must not change, the cases to think about are the ones where count and size differ. One is the first method after a trim, where RECORDCOUNT should still report every row parsed. Another is the second method after rendering, where the collection is emptied each page but the final count reaches processUpdateCountInResultSet. The early returns should still report zero.

For tests, I'd pin down those divergences, since they are what the new names are meant to make clear. Feed several pages whose total exceeds twice the view limit and check that the returned list holds fewer than twice viewDataLimit rows while RECORDCOUNT equals the full number of parsed rows. In the streaming method, check that processUpdateCountInResultSet receives the limit, the full row count and true once the window has been sent. If such tests already exist, they should pass unchanged, which is the real confirmation that this is only a rename.